The search dialog's view binding finds every child view through `d_2.i`, a helper with an unclear name in the Glide package, and then casts the result to the expected widget type. Nothing about that call tells a reader what it does, and the binding code ends up depending on an image-loading library for a plain view lookup. Other fragments and dialogs have the same problem. View lookup should go through the standard AndroidX view-binding support, with the same behaviour as today: the first missing view is reported by its id.

In `SearchDialogFragment` the binding code sits inside a `run` block. That block looks up each required child by id with `d_2.i(view, id)` and casts the result to the expected type with `as T?`. If a lookup comes back null, it returns that id through `return@run`. The root is taken as `view as ConstraintLayout`. The Lottie view and several text views are only checked for presence and are not kept. The binding is built only after every lookup succeeds, so the missing-id path and the filled binding never mix.

The problem is readability and a misplaced dependency, not a runtime fault. `d_2` lives in `com.bumptech.glide`, and its name says nothing. Every call also needs an explicit nullable cast after it. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById<T>(view, id)`, which is the usual way to find a child in a binding. Switching to it removes the cast, states the type as a type argument, and removes the last reason to import `d_2`. I could keep the helper and just rename or wrap it. That still ties the code to an unclear class for something the platform libraries already do, and the same lookup appears in `MirrorFragment`, `CastFragment`, `BannerDialogFragment` and other files. So the replacement should be the same one everywhere.

Within this file the change is mechanical. Each `d_2.i(view, X) as T?` becomes `ViewBindings.findChildViewById<T>(view, X)`, and the ids, their order and the `?: return@run X` fallbacks stay exactly as they are. That keeps "first missing view wins" behaviour. `view as ConstraintLayout` for the root stays too, along with its comment that a root of the wrong type throws ClassCastException rather than producing the missing-id error. The `d_2` import goes away, and the `androidx.viewbinding.ViewBindings` import comes in. I should check that the view-binding artifact is already on the module's classpath. It probably is if view binding is enabled, but that needs a look.

There are edge cases I want to confirm rather than assume. First, `findChildViewById` searches the children of the root and does not match the root itself. I need to confirm that `d_2.i` behaved the same for these ids, so that no lookup that used to succeed now returns null. Second, with `as T?` a view of the wrong type threw ClassCastException at the lookup. With a generic Java method the cast probably only happens where Kotlin needs the typed value. For the presence-only lookups, whose results are discarded, a wrong-typed view may no longer throw. That only matters if a layout and its binding disagree, but I should be aware of it. The kept views, such as `resultsList` and `adView`, are still typed where they are used.

Beyond this file, the same substitution applies to the other binding sites, including the nested-if style in `MirrorFragment` and the `throw missingView` style in `CastFragment`. Each keeps its own control flow. After that I should search the project for any remaining `d_2.i` callers. If none are left, the helper may be unused, but whether to remove it is a separate question.

A test should inflate the search dialog layout and check that the binding comes out fully populated with the same views as before. It should also check, with a layout lacking one required id, that the returned missing id is the first absent one in lookup order, for example 2131362007 when the close button is missing. A root that is not a ConstraintLayout should still fail with ClassCastException. The presence-only views, such as the Lottie view at 2131362528, should still block binding when they are absent.